Code that talks to the server uses a response and call type whose members have unclear one-letter names: `.a()` for "did it succeed", `.d()` to run the call, and the field `.b` for the payload. Nobody can read `login(...).a()` or `getUser("me").d().b` without looking them up. The project should use the standard Retrofit names (`execute()`, `isSuccessful()`, `body()`) across app code and tests. The prices tests in particular must keep logging Anna in, loading her user and running explore exactly as before.

These tests talk to the fake server through the unclear client API. In the two market-price tests they check the login with `ApiClient.login(...).a()`. They fetch the current user with `getService().getUser("me").d().b` and pass it to `ApiClient.setCurrentUser`. The explore test gets its `ExploreResult` with `explore("explore?q=cabernet", 20).d().b`. Elsewhere, `SessionManager`, `SendSettingsWorker`, `SearchRequest` and `ExploreResultsActivity` are moving from `k10.x_2` and its callback types to `retrofit2.Response`, `Call` and `Callback`. Once the service methods return Retrofit calls, the old member names stop compiling here, so this file has to follow.

The mapping is one to one: `.d()` becomes `execute()`, `.a()` becomes `isSuccessful()`, and `.b` becomes `body()`. I am keeping it mechanical and not rewriting the tests around helpers. That keeps each test's meaning intact and the review small. `ApiClient.login` probably now returns a Retrofit `Response` too, since the other tests call `isSuccessful()` on it. I should confirm that. Anywhere else that read `.b` or `.body` as a field needs the method call instead, as `MarketBandsTest` already shows. I also need to look for any remaining `k10` imports in files I haven't touched.

One edge case: `body()` returns null on an unsuccessful response. The user fetch and the explore call don't check success first, just as they didn't before. So a server failure still surfaces later as a null rather than at the call. I am not changing that here. The tests should still pin down the same behaviour: Anna's login succeeds, her market's prices are kept or shown, and explored vintages are stored joined with their prices. Passing against the fake server is the check that the rename changed nothing.